The shop screen layout now has two offer buttons, one for beer and one for breath. The screen's binding gives code no way to reach them, so no click handlers or state can be attached. Both buttons need to be available as typed fields on the binding, alongside the card, divider, empty text and refresh views.

ListScreenBinding is the abstract binding that the shop screen extends. Its protected constructor takes the root, the binding component and a fixed set of seven views, among them the image view, cardView, divider, emptyText, spacer and swipeRefresh. It stores each one in a public final field. There is no Button at all, so the new offer buttons cannot be reached. I will add two public final Button fields, buttonBeerOffer and buttonBreathOffer. I will append them as the last two constructor parameters and assign them after swipeRefresh. Appending keeps the existing argument order intact for callers.

Every subclass has to pass the new arguments in exactly that position. In ShopBindingImpl that means mapping button_beer_offer and button_breath_offer to slots 14 and 15. The slot array then grows from 14 to 16 so index 15 fits. Both buttons are passed last as Button casts. Any other subclass of ListScreenBinding probably needs the same update and still needs a look. A test should inflate the shop layout and check that both button fields are non-null and refer to the views with those ids.